The ranking list adapter creates and stores its own layout inflater even though the shared adapter base it extends probably already provides one. The duplicate field with an unclear name adds clutter. The adapter should reuse the common inflater, and row inflation should behave exactly as it does today.

Right now `TopListAdapter` keeps a field `inflater2`, filled from `LayoutInflater.from(context)` in its constructor. `inflateHolder` uses it to inflate `R.layout.item_top_list` against `parent` without attaching. The base class `HeaderFooterAdapter` probably already exposes an `inflater` built from the same context, so the second copy is redundant, and its name suggests it was added only to avoid a clash. I'll drop the field, its setup in the constructor, and the now-unused `LayoutInflater` import, and inflate through the inherited `inflater`. I'm keeping the `parent, false` arguments so layout params still resolve against the RecyclerView. `ActiveListAdapter` has the same pattern with `inflater3`, so I'll clean that one up the same way.

I still need to confirm that the base `inflater` is accessible to subclasses and is set before `inflateHolder` can run. A test should check that `inflateHolder` returns a `TopViewHolder` whose item view comes from `item_top_list` and carries layout params from the parent.